The Robolectric UI test harness only sees the activity's window and the latest Dialog. It cannot reach the overflow menu, which opens as a popup window of its own. Flows behind "More actions", such as rotating identity, wiping, and the profile and chat screens, cannot be driven from tests at all.

Each test file has also grown its own copies of the same helpers: waiting on a condition, pressing back, finding a node by its exact label, and typing into a field whose label is shared with another block.

The harness should reach every visible window and should offer these helpers once, so that new chat and profile tests can be written.

Right now `nodes()` builds its list from two roots: the decor view of `ShadowDialog.getLatestDialog()`, if it is showing, and the activity's root. A Compose popup or dropdown menu is not a Dialog, so its semantics never show up. On top of that, a newly added window may not have been measured or laid out yet, because Robolectric doesn't always draw a frame, so its nodes can be empty or stale. I want to enumerate every root that `WindowManagerGlobal` knows, through `viewRootNames` and `getRootView`, and keep the roots that are Compose owners. I reverse the order so the topmost window comes first; `waitFor` picks the first match, so the newest window wins. Before reading semantics I call `measureAndLayoutForTest()` on each root. This covers dialogs as well, so the `ShadowDialog` path can go.

The menu brings a second problem. A popup re-checks its position on every frame. When Robolectric answers vsync immediately, the looper never goes idle and `idle()` would spin. So the menu helper pauses `ShadowChoreographer` before clicking "More actions" and the entry. That pause is global and I don't restore it inside the helper. I should probably check whether the harness's close or Robolectric's reset clears it between tests, and whether later steps in the same test still behave with frames paused.

Menu entries and buttons often share words with other text on screen, which is why WalletTabTest has its own exact-match `node()`. I'll add an `exact` flag to `waitFor` and `click` and drop the `timeoutMs` parameter from `waitFor`, keeping the 20-second default. The polling loop comes out as a general `until(check)` that WalletsTest can use instead of its local `until`. The failure message becomes generic ("never happened"), but it still prints the screen. The private `back()` in UnlockSettingsTest moves into the harness as `back()`.

`type` currently runs `waitFor(label)`, which can land on a non-editable node carrying the same text. UnlockSettingsTest works around this with a raw SetText lookup, because the one-tap block above the field is also titled "Passphrase". `type` should instead look only at nodes that have `SetText` and whose texts contain the label. It should also invoke `RequestFocus` when that action exists, the way a tap would, since some screens probably react to focus. Then it sets the text and idles.

Callers need updating. WalletsTest switches to `app.until`. WalletTabTest rewrites `enabled` and `press` on top of `waitFor(text, exact = true)` and `click`. UnlockSettingsTest uses `app.back()` and `app.type("Passphrase", ...)`. Their now-unused imports go.

The tests to add are a new ChatProfileTest and the others listed. The rotate flow types "ROTATE" and clicks the exact "Rotate" button, then checks that the friend learned the new onion. The chat test covers queued, retried and delivered messages. Both depend on the harness finding menu and dialog nodes. I should also confirm that the existing dialog-based tests still pass with the window-manager enumeration, since their dialogs now come from the reversed root list rather than `ShadowDialog`.